The view holders and state handlers set view visibility with bare integers such as 0, 4 and 8. Someone reading the code has to remember that these mean VISIBLE, INVISIBLE and GONE, and several places carry comments only to explain that. In NewsViewHolder the news image and the avatar/initial views use these magic numbers. The code should read by intent, with the named visibility states, and it should behave exactly as it does today.

In NewsViewHolder's bind logic, the image view is set to 0 when a placeholder URL exists and to 8 when it does not. When the avatar URL is non-null and not blank, the replacement initial is set to 4 and the avatar image to 0. Otherwise the avatar image gets 4 and the initial gets 0 and its text is set. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. I replace each one with its named constant. That is the same value, so behaviour does not change. The INVISIBLE versus GONE choice in particular has to stay exact. The avatar pair uses INVISIBLE, probably so the slot keeps its layout space. The news image uses GONE. I don't want a careless substitution to swap those.

The class already uses View elsewhere, but I still need to confirm that android.view.View is imported. I'm making the same substitution in the other holders and handlers that do this, adding the View import where it is missing. I'm also dropping the explanatory comments in LoginStateHandler and LanguageAdapter that only decoded the numbers. One leftover is PreviewAttachmentViewHolder's isGif ternary, which still uses 0 and 8 and probably deserves the same treatment later. No behaviour changes, so existing bind tests should simply still pass. A useful check is that a blank avatar URL still shows the initial and leaves the avatar image INVISIBLE, not GONE.